In SearchShowTransition, the two stack parameters of onTransitionEnd and animateIn are named stack and stack1. From those names a reader cannot tell which is the outgoing stack and which is the incoming one. The animation reads the top of the second one. The names should say what each stack is, so the code is easier to maintain.

SearchShowTransition implements StackTransition. Both of its methods take two Stack<View> arguments called stack and stack1. animateIn peeks at stack1 and casts the result to SearchView, so stack1 is the incoming stack. The comment already calls it that, but the name does not. The method depends on which argument is which, so the names should say so. I'll call them currentStack and newStack, and I'll use the same names in onTransitionEnd so the two methods agree. The cast then reads newStack.peek().

This is only a rename. Behaviour stays the same: the cast still throws ClassCastException if the new top is not a SearchView, and onTransitionEnd is still empty. Java parameter names do not affect overriding or callers, so no other code needs to change. The interface and any other StackTransition implementations might use other names; that is worth a look for consistency, but nothing depends on it. No new test is needed beyond the existing transition behaviour still passing.